When the server is unreachable or sends a reply that cannot be read, the training article screen never finishes. The spinner can stay open, no error is shown, and stale parsed data may be displayed. A failed request should close the progress dialog and show the error instead.

The two AsyncTasks in this activity handle UI cleanup and errors only in onPostExecute. A failed request apparently cancels the task, and then Android calls onCancelled instead of onPostExecute. So whatever onPostExecute does, such as dismissing the dialog and reporting the error, is skipped. The simplest fix is to override onCancelled(Void) in both tasks and forward to onPostExecute, since that method already covers the error path. I'd rather not copy that logic into a second place. I'll check that onPostExecute handles a missing result without crashing.

A second problem: when parsing the XML fails, the exception is only printed and execution continues into the next try block. That block probably reads handler data that is static or left over from an earlier request. So I'll toast the exception and return, treating a reply that does not parse as a failed download.

The sibling screens, the overview and the question screen, get the same treatment. A test should stop the server mid-flow and then assert on each training screen that no dialog remains open and that a toast appears.